On the political official account home page, a question module's view can be reused for a module that has no questions. When that happens, it keeps showing the questions from the module it displayed before. Stale questions appear under the wrong banner, which is confusing. A module without questions should show an empty list. The home adapter test should cover this reuse case.

POAConsultModuleListView.bindData shows or hides the banner and then hands itemEntity.getPolitics() to its list adapter's setItems. For a module that only has a banner, getPolitics() returns null. It looks like setItems ignores a null argument rather than clearing the list. So when a RecyclerView recycles a question module's view into a banner-only module, the old rows stay. I could change setItems to clear the list on null, but that adapter is shared with other lists, and the no-op on null may be relied on elsewhere. The narrower fix is in bindData: pass a fresh empty ArrayList of ConsultNewsItem when politics is null. Each bind then replaces the data completely.

In POAAdaptersTest I'll keep the parsed home modules in a local list instead of passing them inline. Then I can build a standalone POAConsultModuleListView and bind the questions module at index 3, followed by the banner-only module at index 2. After that, the inner RecyclerView's RecyclerViewHeaderFooterAdapter, the view's child at index 1, should report a data count of 0. That asserts exactly the reuse case rather than relying on recycling order in the adapter.